The shopping search group-buy card adapter, along with several Moshi JSON adapters beside it, does its null checks through a helper called U6.r_2 with one-letter methods f and g. The names say nothing about what each check does or what it throws, so reading or debugging these classes means opening that helper every time. I want these classes to use the standard, self-describing Kotlin runtime null checks instead. Every check must stay where it is and keep its name string, so behaviour and failure messages are unchanged and the code becomes easier to follow.

Right now the adapter guards its inputs through r_2. The constructor calls r_2.g on sourceRecyclerView and itemClickListener, and bindItem calls it on the holder and the item. r_2.f checks values the code produces itself: the mContext captured inside the lazy imageSize block, and the holder returned from super.onCreateDefViewHolder, which is labelled "apply(...)". The helper's names do not say which call checks a parameter and which checks an expression result, so anyone reading this has to look that up.

The usage shows the pattern. Every g call takes a method parameter, or in bindItem the item cast from obj, plus a name for it, and every f call takes a local result plus a description of where it came from. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will swap g for the parameter check and f for the expression check and replace the U6.r_2 import with kotlin.jvm.internal.Intrinsics. I could write the checks by hand with Objects.requireNonNull or explicit throws. The Intrinsics calls are better because they keep the exact argument and label at each site, and their names describe what they check. I still want to look inside r_2 before I commit, to confirm f and g behave like these two methods. If they throw a different exception type or build the message differently, failure output could change, and the goal is for it to stay the same.

The same substitution is needed in the Moshi adapters in this group. That covers the group-buy, index-result and heartbeat-button-data JSON adapters, where the constructor, fromJson, the write methods and toString all use r_2. There are probably more callers elsewhere, so I will search for every import of U6.r_2. Whether r_2 can then be deleted depends on whether anything still uses it, which needs a separate check. The code around these calls stays as it is, including the imageSize formula and the comments on option ordering.

A test should confirm that building the card adapter with a null itemClickListener fails with a message naming "itemClickListener", and that calling bindItem with a null holder fails naming "holder". It should also confirm that normal binding still sets the group-buy info. For the JSON adapters, a round trip through fromJson and the write methods should give the same results as before, and toString should still return the GeneratedJsonAdapter(...) text.